The goods list page hard-codes the raw server code 200513 ("cannot find the goods") in its business-error handler. Sibling pages are dropping such magic numbers in favour of shared named response codes, and this page should match so the meaning is clear and kept in one place.

Today, in GoodsListPage's `handleCustomBizError` for `GoodListResponse`, only `data.code == 200513` is handled specially. It shows the `alert_search_not_exist` toast, closes the page and returns true. The only hint at what the number means is a Chinese comment. The same kind of literal comparisons against 404 and 200525 in the order, cart and detail pages are moving to constants on `McResponseBase`. So the cleanest fix here is to compare against the matching constant from that class and import it. A local constant would just spread the literal again.

The one real risk is the value. The constant I pick must equal 200513 exactly, or the search-miss case will silently fall through to default error handling. I need to check the definition in `McResponseBase` rather than go by the name. Nothing else in this method should change: the toast, `closePage()` and the returned `isDone` flag stay as they are. A test should feed a `GoodListResponse` carrying that code and assert the toast appears and the page closes. A second test should feed some other code and assert the handler returns false.